The select-account function objects, such as the one that wraps chooseAccountTransform, refer to Kotlin runtime classes by short names whose meaning is unclear (kotlin.l0.c.l, o, r). These do not match the standard Kotlin library API, so the code is hard to read and will not build against the regular runtime. They should use the standard Kotlin types and behave exactly as they do now.

ChooseAccountTransformFunction currently extends o and implements l. It is shared through a static INSTANCE. Its invoke casts the argument to Result, rejects null through r.e(result, "p0"), and delegates to SelectAccountBusinessLogicKt.chooseAccountTransform. The names o, l and r are unclear. From how they are used, they line up with FunctionReferenceImpl, Function1 and the parameter null check in Intrinsics. So I map them to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and keep the "p0" parameter name.

I could rewrite these classes as plain lambdas or as java.util.function types. I am not doing that, because callers probably expect a Function1, and keeping the class shape and the INSTANCE singleton keeps the change contained. The sibling wrappers for loginTransform and passwordRecoveryChooseAccountTransform need the same mapping. The fragment callbacks SelectAccountAction and MigrateAccountAction move to Lambda and return Unit.INSTANCE instead of d0.a.

The constructor's super call still needs a look to confirm it fits FunctionReferenceImpl's constructors. A test should check two things. First, invoke with null throws before the transform runs. Second, invoke with a valid Result returns what chooseAccountTransform returns.